The use cases and repositories pass their reactive mapping callbacks as anonymous v1.c.h0.k classes. That is an unclear type name where RxJava's standard function interface is expected. The callbacks should use the standard io.reactivex function type throughout, so the reactive chains read clearly and stay consistent.

In ChargePointUpdateAvailabilityUseCase, the fetchFirmware result is flatMapped through an anonymous v1.c.h0.k. Its apply takes the configuration value, ignores it, and returns the update repository's query as a Single. The same k type appears in many other classes. That includes version checks, password flows, history places, EVSE lookups and SingleOptionalMapper, which implements it as its interface. RxJava's flatMap and map operators take io.reactivex.functions.Function, so I replace k with that type directly. I don't keep it as an alias or wrap it. I import Function and leave the apply bodies unchanged, so behaviour should stay the same.

The change has to cover every file that references k at once. Otherwise, any class that mixes the two, such as SingleOptionalMapper passed into a flatMap, may stop type-checking. Several callers use raw types, so generics shouldn't get in the way. The remaining unshown usages still need a look, and once they are done the k type can probably go. To test, the build should compile, and the existing use-case tests should still emit the same results.